In the roaming activation screen, the private method that closes the stored confirmation dialog is called openHelpChat. It opens no help chat; it only dismisses confirmDialog when that field is set. The name misleads anyone reading the Yes/No handlers of openZambiaActivation. Give it a name that says what it does, and keep the comments that refer to it consistent, with no change in behaviour.

Today openZambiaActivation builds two listeners. Both first call openHelpChat, which only dismisses confirmDialog if it is non-null. Yes then either finishes (fromSettings) or moves on when fromOnboarding. No calls testService to reopen the schedule dialog. The dialog is stored in a field returned by ReachMeCommonUtils.showConfirmDialog just so this helper can close it. The null check exists because the field stays null until openZambiaActivation has run once. The method name has nothing to do with any of this, so a reader expects a chat screen to open on Yes or No.

I'll rename it to dismissConfirmDialog, which matches the confirmDialog field. I'll update both call sites, the Javadoc on openZambiaActivation and the comment beside the field assignment. Sibling activities are getting similar renames, but each helper is private, so there is no override or cross-class call to coordinate. I still need to search this class for any other caller, and for any reflective or string reference to the old name. Nothing about the logic changes, the null guard included. The check that matters is the dialog behaviour: Yes from settings closes the dialog and the screen, and No closes it and reopens the schedule dialog.